Communication center web links, such as a link to a chat under an account's chats path, do not reach the right place in the app today. When such a link is opened while the home screen is already showing, the user should end up on the home screen with the Inbox tab selected, not just on whatever tab was up before. This matters because people follow these links from email and the web to read their messages, and landing on the wrong tab breaks that flow.

Right now the launcher activity, PhoneLaunchActivity, only builds its home screen in onCreate. Nothing reads a communication center link from the intent that starts it, and it has no onNewIntent handling at all. So a link handed on by FenroNixDeeplinkRouter either recreates nothing useful or arrives at an activity that is already running and is silently ignored. The existing test in StartTest only checks that a custom-scheme link resolves to DeepLinkRouterActivity. Nothing covers the path from an https chats link to the selected tab.

My plan is for the activity to read a single intent extra, ARG_COMMUNICATION_CENTER_ID, holding the deep link serialized as JSON. It decodes that into FenroNixDeepLink and passes it to viewModel.handleFenroNixDeepLink. I'll call the same handler from both onCreate and onNewIntent, so a cold start and a link that arrives at a running home screen behave the same way. I'm passing JSON instead of separate extras because the deep link type is already serializable, and that keeps the router and the activity agreeing on one key. Recognition stays in the parser helper, backed by a pattern matching the notifications, chats and create-chats segments, so the activity never inspects URLs itself.

The test should pin down the running-activity case. It builds PhoneLaunchActivity, asserts the helper recognises a chats URL with a UUID, and routes it through FenroNixDeeplinkRouter. It then delivers the resulting started intent via controller.newIntent, idles the looper, and asserts that the selected tab's item is HomeScreenBottomNavItem.INBOX.